The version info class breaks when the package has no implementation version, as happens when running from an IDE or an unpackaged build. It should return without crashing. The build date should also follow the locale passed in, not stick to the first one ever used.

Today both parsers read p.getImplementationVersion() and use it directly. When the manifest has no version, that value is null. The version parser then fails on split, and the date parser probably fails wherever it uses versionInfo next. I return early in both once the flags are set, so the fields keep their defaults. Callers get nulls instead of an exception. Any getters or callers that format those fields still need a look to make sure they handle null.

The date parser also guards with a plain dateParsed flag. Once it has run, a later call with a different Locale gets the first dateFormat back. I store the locale it was built with and skip re-parsing only when the same non-null locale comes in again. A null locale always re-parses, because it gets replaced by the default. Tests should cover a missing implementation version, and two calls with different locales that give differently localized output.